On the scene tab, the recommendation cards show stale content when the list recycles them. A card that showed one recommendation, for example "Night light" with a popularity count of 128, keeps that name and count after it is rebound to a recommendation that has no name or no count. Users then see the wrong title or popularity on a card. When a card is rebound, it should show only what the new recommendation has, with absent values blank. A test should pin this down.

Today RecommendListViewHolder's bind skips each setter whose field is missing. Background is applied only when non-null, the title only when name is non-null, and the hot count only when it is non-empty. On top of that, both card views, ThingRecommendCardItemView and ThingNativeRecommendCardItemView, ignore a null or empty title in setTitle. So a recycled holder keeps whatever the previous scene put there. I could patch only the holder to pass "" explicitly, but the view-level guard would still swallow an empty title. I'd rather make the views honour an empty value and have the holder always call the setters.

So in the views, setTitle sets whatever it is given. setHotCount writes an empty string when the count is empty, instead of the fire glyph followed by a dangling space. In the holder, background, title and hot count are set on every bind. Colour keeps its null-skip, since there is no obvious "empty" colour, and the card simply keeps the colour it had. Passing a null URI to setBackgroundImageURI should clear the picture. I'd want to check that the component API accepts null there.

For the test I'll add a case to RecommendDetailTest. It sets up a home, hosts the view in SceneSortActivity, and builds a RecommendListAdapter with two RecommendScenes: a named one with hotCount "128", then a blank one. It creates one holder and binds position 0, asserting that "Night light" and a text ending in " 128" appear. It then rebinds the same holder to position 1 and asserts that no visible text contains "Night light" or "128". Reusing one holder is what recreates the recycling case.